The login screen and its sign-in tests look up their views through a class called `R.id_2`. The purpose of this class is unclear, and it is not where Android puts the ids it generates from layout files. As a result the login flow and its tests probably do not resolve their views at all, or resolve the wrong ones. That leaves email login, Facebook login, the register link and the forgot-password link broken or untestable. I want the login screen and its tests to find their views by the ids declared in the layouts, so that the app builds and the sign-in tests exercise the real screen.

Today `ActLogin.setUpView` looks up every widget through `R.id_2`. That covers `lin_login`, `lin_register`, `lin_forgotpassword`, `lin_fb`, `txt_fb`, `et_email_signupfr`, `rl_progress`, `et_password_signupfr`, `txt_forgot`, `txt_signin` and `txt_signup`. It then attaches click listeners to several of these. The sign-in tests follow the same pattern. They type into the email and password fields, click `lin_login`, `lin_fb` and `lin_register`, and click `txt_forgot`, all through `R.id_2`.

The name `id_2` is unclear to me. The layout ids the resource compiler generates live in `R.id`, and these view names look like ordinary layout ids. If `R.id_2` does not exist, nothing here compiles. If it exists but holds values that do not match the inflated layout, then `findViewById` returns null. In that case `setUpView` probably fails as soon as it calls `setOnClickListener` on `linregister`, and every test fails before it reaches its assertions.

One fix would be to keep `id_2` and make it mirror `R.id`. I would rather not. A second holder of view ids has to be kept in step with the layouts by hand, and it would drift again. Pointing every lookup at `R.id` ties the code directly to what the layouts declare. It also keeps the production code and the tests on one source of truth. So the fix is a straight rename of the class qualifier. The view names stay exactly the same, and so do the casts: `LinearLayout`, `EditText`, `RelativeLayout`, `ImageView` for `txt_forgot`, and `TextView`.

A few cases need care. `txt_forgot` is cast to `ImageView`, so the layout entry under `R.id` must really be an image view. Otherwise the lookup now succeeds but the cast fails. The same goes for `MyCustomTextview` on `txt_fb`. Other parts of `ActLogin` beyond `setUpView` may still refer to `R.id_2`, for example in `onClick` when it compares view ids. That still needs a look, because a mismatch there would make clicks silently do nothing. `ActRegister`, `ActForgot` and the menu screens might use the same pattern and should be checked too.

In the test class, only the id qualifier changes. The flows and assertions stay as they are. Email login still waits for the activity to finish and moves on to `Actmenu` or `MainActivity`. The validation case still checks the empty-email, invalid-email and empty-password toasts, and still checks the refusal message with the activity left open. Facebook login still expects the `com.facebook.katana.ProxyAuth` intent with request code 64206. The register and forgot-password cases still navigate to `ActRegister` and `ActForgot`.

The tests should pin down that each id the login screen depends on resolves to a live view in the inflated layout. Typing into the fields and clicking the buttons must reach the real listeners, so a wrong id fails loudly rather than passing by accident. Because the tests use the same `R.id` names as `ActLogin`, any later change to the layout ids breaks both places together, which is the coupling I want.